The song alerts screen freezes while it talks to the server. Opening it, and tapping an alert to remove it, both hold the screen until the response arrives, and a slow connection makes the app look hung. Tapping an alert also shows "removed" and reloads the list even when the delete request failed. And if a refresh fails, the old rows stay on screen although the list behind them has been emptied. The screen should stay responsive while requests run, confirm a removal only when the server actually answered, and show an empty list after a failed refresh.

Right now the item click handler calls deleteSongAlert directly on the UI thread, and doGetSongAlerts calls getSongAlerts the same way. Both helpers start a worker thread, keep it in the shared songAlertsThread field and join it. So the request itself runs off the main thread, but the caller still waits for it there. That wait is the freeze. deleteSongAlert also returns true whenever the join completes, so a failed delete still leads to the "removed" alert and a reload. In doGetSongAlerts the list is cleared first, and notifyDataSetChanged only runs after a parse that succeeds. A null body or bad JSON throws, the catch skips the notify, and the adapter keeps showing rows that are no longer backing it.

One fix would be to rewrite both helpers as callback-based async calls and drop the join. That touches the shared thread-field logic and the contract their doc comments describe. I'd rather keep the helpers blocking and move their callers off the UI thread instead. The click handler and doGetSongAlerts each start a plain Thread that calls the helper. They then post the UI work back through songAlertsView.post: the alert, the refresh, the list rebuild and the adapter notify. This is the same shape I'm using for the upload in the shoutout fragment, so the two screens stay consistent.

Moving the callers creates a new hazard. Two worker threads could now be inside getSongAlerts and deleteSongAlert at the same time. Each one starts by interrupting and replacing songAlertsThread, so a delete could cut off an in-flight list fetch, or the reverse. Making both methods synchronized on the fragment makes the callers' threads take turns. By the time one method runs, the earlier request thread has already been joined, and interrupting it does nothing harmful. The UI thread never takes that lock, so it cannot block on it.

For the delete result, I'll keep a one-element boolean array, matching the String array trick in getSongAlerts. It is set to true only after the response body has been fully read, and deleteSongAlert returns that value instead of true. A request exception or an interrupted join then both give false, and the handler shows nothing. I'll also close the reader in both helpers once the body is read.

A few edge cases matter here:
- **Stale position.** The alert id has to be read from songAlertItems on the UI thread before the worker starts. Otherwise a refresh in between could shift positions and delete the wrong item.
- **Empty list after failure.** In doGetSongAlerts, the notify moves out of the try so it runs on every outcome. A failed fetch then shows an empty list rather than rows that were cleared.
- **Fetch off, parse on.** The fetch happens on the worker, but the clear, parse and add happen inside the posted runnable. That way the adapter's backing list is only touched on the UI thread.
- **Detached fragment.** I haven't handled the fragment detaching while a request is in flight. getContext and getString in the posted code probably need a look later.

Tests need to change, since they currently expect results right after the tap or on first display. The list test should wait until the adapter reaches the expected count. After a tap, it should check that no alert is showing yet, then wait for the "removed" message and the shorter list. It should also pin down that a refresh that fails leaves the adapter at zero rows. The song request and shoutout tests get the same pattern: the tap returns before the server answers, and the result shows up later.